Robolectric UI tests for screens that show station images, such as the new genre drill-down test, can make real network requests for http(s) image URLs. That makes tests slow and flaky, and their outcome depends on outside hosts. Every test should start from a clean image-loading setup in which remote image loads fail immediately and never leave the machine. Layouts and list behaviour must still be testable as before.

The test helper's static reset currently clears prefs-related statics, such as LastStation's prefs and lastStation fields and AdsPrefs' prefs, through reflection. It does nothing about Glide, which is a process-wide singleton. Glide therefore keeps whatever it was configured with from earlier tests, and when an adapter binds a station row with a remote logo URL, Glide probably tries a real HTTP fetch. That reaches the network from a unit test and may hold background threads while the test idles waiting for progress bars or row counts.

I'll hook a reset into the same spot. First I call Glide.tearDown() so each test gets a fresh Glide bound to the current Robolectric application from RuntimeEnvironment. Then I replace the registry's GlideUrl→InputStream loader with a factory whose loader claims every URL but returns null LoadData. Glide should treat that as a failed load right away, which keeps the placeholder or error drawable and does no I/O. I prefer this to mocking image loading in the app code or adding a test-only flag, because production code stays untouched.

The factory's teardown has nothing to release. Tests such as GenreActivityTest call resetStatics in setUp, so they get this behaviour automatically. A test should confirm that lists with image rows still lay out to the expected row counts without network access.